The device-ID helper is hard to read and easy to misread. One local variable is called `androidId`, yet it holds an IMEI, the stored OAID, an alternate ID, a backup ID and a fallback ID in turn. The preferences getter it reads the OAID through has a vague name that hides what it returns. The version and permission checks compare against bare numbers. I want names and constants that say what the code actually does, so reviewers can follow the ID fallback chain and the permission gates. The results must stay exactly the same.

The method that derives the device ID tries several sources in a fixed order. Each candidate is assigned to one local, `androidId`, and the first usable value is hashed and given a one-digit suffix: "1" for the validated IMEI, "2" for the OAID from `commonStore`, "5" for the alternate ID and "3" for the backup ID. The last resort is the fallback ID, suffix "4", and it has no empty check. Every branch saves the result before returning. None of these values is the Android ID, so the variable name misleads anyone reading the chain. The OAID step also calls `commonStore.getStoredId()`, whose body returns `getString("oaid")`, so the call site hides which identifier it uses.

I'll rename the local to `sourceId`, a neutral name that fits every step. I'll rename the getter to `getOaid()` so it matches its own Javadoc and the key it reads. I considered a more specific name for each step, or splitting the chain into helpers. That would change the method's shape for little gain, and one variable reused along a fallback chain is clear enough once its name is accurate. The sources, their order, the suffix digits and the missing empty check on the fallback all stay as they are. This is purely a naming pass, and touching any of them would change the IDs being produced.

The other half is the numeric SDK checks. The settings-write path compares `SDK_INT >= 23` before calling `Settings.System.canWrite`. The external-storage path grants permission below 23, refuses it from 30, and in between compares `checkSelfPermission` against `0`. I'll use `Build.VERSION_CODES.M`, `Build.VERSION_CODES.R` and `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. M is 23, R is 30 and PERMISSION_GRANTED is 0, so every branch boundary lands in the same place. I must also keep the `>=` and `<` operators exactly as they are. Beyond those checks, the surrounding comments already describe the logic in API-level terms, so they can stay.

Renaming the getter ripples outward. Every caller of `getStoredId()` across the project has to move to the new name, so I still need to search for them, including any reflection or string references. The same readability cleanup applies in the OAID fetcher, which has the same kind of raw SDK numbers and vague locals. The descriptor arrays in the stub class and the parameter names in the unique-ID builder are also part of this cleanup. In the builder, the parameters called `phone` and `carrier` are really the access code and the masked mobile, and that rename must not change the order in which they are concatenated.

Since behaviour must not move, tests should pin down the suffix for each source. With the IMEI present the ID ends in "1". With the IMEI absent and an OAID stored it ends in "2". The alternate ID gives "5", then the backup ID "3", then the fallback "4". The external-storage permission decision should be checked at API 22, 23, 29 and 30, with the permission granted and denied. The settings write should be skipped at 23 and above when `canWrite` is false.